The app has several copies of the same small Arabic/English text helper, each private to its own screen file. They are meant to behave the same: Arabic for Lang.AR, English for every other language. But they can drift apart, and they get in the way of sharing code between screens. I want one shared helper that all screens use. I also want the mosque picker's row available to other screens in the app, and clearer names in the picker for the distance parameter, the location lookup and the thumbnail loader. Nothing the user sees should change.

At the bottom of the mosque picker file there is a private `tr(lang, ar, en)` that returns the Arabic string only when `lang == Lang.AR`. Another screen file has its own private copy with the same behaviour, and the notice list editor has a third. Because each copy is private, none of them can be shared, and any fix to one leaves the others unchanged. The cleanest fix is to make one definition `internal` in the same package and delete the other private copies. I am not adding a new utility on top of them. Once the shared one is internal, a leftover private top-level function with the same signature in the same package would probably either conflict with it or quietly shadow it, so every copy has to go in the same change. All the copies pick Arabic on the same `Lang.AR` check, so call sites should resolve to the shared one with no change in output.

`MosqueRow` is private today, but I want to use it from another screen, so it becomes `internal`. While it is opening up, I'll rename its `metres` parameter to `distanceM`. The unit stays in the name, but it now reads as a distance, not a count. The only call site here passes `NearbyMosques.distance(it, mosque)` only when `location.value` is non-null. The row shows the pin line only when the distance is non-null, so nothing changes when location is unknown. The parameter has a default of null, so any new callers can leave it out.

The coroutine launched by `locate` is renamed from `locateUser` to `locateMosques`, which matches what it is used for. The thumbnail loader called inside `produceState` is renamed from `loadMosqueImage` to `mosqueThumbImage`, and the KDoc link on `MosqueThumb` has to follow, or it will point at nothing. Both functions are defined elsewhere, so I still need to rename their definitions and any other callers. The related edit that swaps the editor's `setRequest(...)` call for assigning `request` belongs to the same tidy-up and needs its own check.

A test should confirm that the shared `tr` returns the Arabic string for `Lang.AR` and the English one for every other language. It should also check that a `MosqueRow` with a null `distanceM` shows no distance line, and that a non-null value shows the formatted text from `NearbyMosques.distanceText`.